In ThemisUtilTest, one assertion for applyPeriodToDate passes its amount as the expression "-2 + 4" and not a plain number. It is hard to read and looks like a leftover. I want the literal value written out so the test shows directly which period is being checked.

The test builds a start calendar and checks applyPeriodToDate several times. One check expects February 14, 2020, and calls the method with period type 2 and an amount written as "-2 + 4". Java folds that to 2 at compile time, so the method already gets 2 and the expected date is already compared against that call. The arithmetic only hides the intent. A reader may wonder whether a negative offset is being tested, or whether a sign bug was papered over.

I'll replace the expression with the literal 2 and keep the expected date and the other assertions as they are. Nothing in ThemisUtil needs to change, and behaviour is identical. If we want real coverage of negative amounts, that belongs in a separate, explicit assertion, not folded into this one. The assertion should still pin down that a period of type 2 with amount 2 from the start date lands on February 14, 2020.